The analytics integration tests on the viewer cube cover the trend analytic, with its rendering and Excel export, and the top-N analytic. The dimension analytic wizard has no end-to-end check. That wizard lets a user choose a category, then an attribute, then add a condition, submit the report and render it. Nothing proves this flow works over HTTP against the report host the build starts. I want a test that builds a dimension analytic of REGION with TXN_AMT > 30, submits it, and confirms that the rendered result shows only the matching region rows. The class description should be updated to match.

The existing test class already drives the trend wizard and the top-N wizard as admin over HTTP. It uses the session helpers get, post, enc, authCode and reportIds. The dimension wizard answers on /analytic/SubmitAnalyticAction.do and dispatches on the "operation" parameter, the same way the trend wizard does. getCategory opens a fresh form listing the dimensions, with "Transactions" removed. getAttribute returns a JSON-ish array of the category's attributes. processAttribute returns the operators for the chosen attribute. Conditions are added through /analytic/addNewCondition.do, and submitReport sends the report to the report server. Each step can be checked by what its response contains.

The test posts getCategory and expects REGION. It then asks for REGION's attributes and expects MEASURE_TXN_AMT. Processing that attribute should offer "Between". It adds the condition operator ">" with lowLimit 30 and expects a table cell reading REGION. Finally it submits under a name made unique with the current time and expects "Analytic submitted".

The report runs asynchronously on the report host, so rendering has to be polled. I follow the existing pattern: up to 60 tries, one second apart, until the page contains "Boston". I use the ids from reportIds with reportType=DIMENSION. The assertion is meant to prove that the filter works as well as the flow. The page must show "East &gt; Boston" and "$160", and must not contain "West". This depends on the test cube data in src/test/resources/viewer, which I still need to check so the expected figure and the excluded region are right. The ">" must be URL-encoded, and the HTML escaping of ">" in the rendered path matters to the assertion. The condition post sends no AuthCode, which probably relies on the session. I update the Javadoc to mention the dimension analytic alongside the top-N one.